The destination content class for the navigation graph is being turned into a plain two-argument function value that takes the Composer and a change-flags int, the same shape as the graph's other callback classes. It no longer offers a parameterless composable invoke. The host lambda still calls it that old way, in every destination branch, so it no longer fits the new shape. Each destination must keep rendering inside its page tracker under the same page name and with the same variant number. Nothing about which screen appears for which route may change.

Today every branch of the host lambda, RouteContentLambda, wraps its destination in TrackedPage. It passes a page name, which is either a route pattern string or a route object's value, and a content lambda. That lambda builds a RouteContent from the back stack entry, the nav controller, this.changed, the modifier and a variant number, then invokes it with no arguments. That works only because RouteContent currently declares a @Composable operator invoke(). In that form the compiler supplies the composer behind the scenes.

RouteContent is changing to extend Lambda<Unit>(2) and implement (Composer, Int) -> Unit. It overrides invoke(composer, changed) and fetches its callbacks from remembered slots when a branch does not skip. After that, a bare empty call no longer matches any invoke. The host has to supply the composer and the change flags itself. Each content lambda handed to TrackedPage is probably a composable lambda, so inside it currentComposer is the composer of the group TrackedPage sets up. That is the one RouteContent should draw into. I only need to import currentComposer here and pass it along.

For the flags I pass 0 and not this.changed. The this.changed value already goes into the constructor as the flags argument, and I keep that as it is. The invoke parameter is a separate per-call change mask. Zero claims nothing about the arguments, so RouteContent makes its own decision about skipping. Forwarding the host's own mask there would mix up two different meanings. A new file also adds a Composer.call helper that runs a composable body in a given composer's current group. That helper serves the explicit-composer bodies going the other way, calling a composable from inside such a body. Here I am already inside a composable lambda, so calling the function value directly with currentComposer is simpler. Keeping a composable wrapper on RouteContent next to the new invoke would leave two entry points that could drift apart, so I am not doing that.

I keep every other argument untouched, including the variant numbers, which are not in route order here. AccountSafe passes 6 and Phone passes 5, and the new RouteContent's comment says variant picks the branch. So each page must keep the number it has now, or a route would quietly render another screen. The AddUserinfo page passes 11. The new RouteContent says 0 to 10 have their own branches and every other value falls to the else branch. So that page relies on the else branch, and I need to check it still draws the add-user-info screen. The branch whose page name comes from backStackEntry.destination.route.orEmpty() stays as it is.

All twelve TrackedPage call sites follow the same pattern, so I change them all the same way, and only add the import alongside. The trace start and end calls and the page-name comments around them stay as they are. I still need to look at whether any other caller builds a RouteContent and calls it the old way.

A test should show each route rendering its expected screen under the unchanged page name, covering the swapped 5 and 6 and the else-routed 11. It should also recompose a destination more than once and check that the remembered callbacks stay the same instances across recompositions. That shows the slots are read in a stable order through the composer passed in.